The comment adapter's avatar loading goes through classes and methods with unclear short names (f_2, h_2, and calls like t, y0, y, b, a, k1) instead of Glide's readable public API. Nobody can tell at a glance what the request does. It should read as ordinary Glide code while keeping the same avatar behaviour: no animation, and the user icon as both placeholder and error image.

In convert, the code builds an h_2 options object with a chain of t(), y0(R.mipmap.ic_user) and y(R.mipmap.ic_user). Only when getPicture_() is non-empty does it call f_2.D(context).b(url).a(options).k1(imageView). Read by intent, this is probably Glide.with(context).load(url).apply(options).into(imageView), with options that skip animation and set ic_user as placeholder and error drawable. I switch the imports to Glide and RequestOptions and write the chain as dontAnimate(), placeholder(...), error(...). I keep the TextUtils.isEmpty guard and the click listener exactly as they are.

The letters don't map the same way everywhere. Another adapter writes the same avatar setup as r(), x0(), w(), and j1() where this one uses t(), y0(), y() and k1(). So I translate each call by what it does, not by its letter. The same cleanup goes into the sibling adapters and views that use these names. A quick check should confirm that an avatar with a valid URL shows ic_user first and then the image, and that a broken URL leaves ic_user in place.